The view-binding classes look up their views through a `ViewFinder` helper in a package called `unnamed`, and some of them use a `find` method instead of the required-view lookup. The bindings should use Butter Knife's own internal helper the same way everywhere, so a missing or wrong-typed view fails the same way in every binding.

In this scoreboard row binding, the constructor gets `gameScoreView` by calling `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.game_score_view`, the field description and `GameScoreView.class`. The comment says this throws at bind time when the layout is missing the id or the type is wrong. The class already implements `butterknife.Unbinder`, so the binding belongs to Butter Knife. That makes `butterknife.internal.Utils.findRequiredViewAsType` the natural helper, with the same argument order. Here I only swap the import and the class that qualifies the call. The arguments and the throw-on-mismatch comment stay as they are.

The same swap is needed in the sibling bindings. Some of them, such as the header, game-info, banner and article wrappers, call `ViewFinder.find` with raw numeric ids, and I'm not sure that method enforces presence. Switching them to `findRequiredViewAsType` makes them fail on a missing view. That is what their "required" fields assume anyway. After the move, I still need to check that nothing else imports `unnamed.ViewFinder`. A test should inflate the layout with the id missing and expect an exception whose message includes "field 'gameScoreView'".